The launch helper fakes the battery broadcast with its own copy of the code the Robolectric tests already use to deliver a level. The two copies can drift apart, so the launcher's simulated battery level might stop matching what the tests exercise. There should be one shared way to simulate it.

Launch builds the launcher activity with Robolectric. Then, as a device would, it sends an ACTION_BATTERY_CHANGED intent with a "level" taken from the "battery" system property (default 12) and a "scale" of 100, and idles the main looper. AppTest has a private battery(int level) helper that does the same: it broadcasts through RuntimeEnvironment.getApplication() and idles the looper. The duplication means a later change to how the battery is faked, such as new extras, would have to be made in both places.

I'll make AppTest.battery package-private and have Launch call it with Integer.getInteger("battery", 12), so the default stays 12. That lets me drop the Looper import from Launch. Launch sent the broadcast through its local app, while the helper uses RuntimeEnvironment.getApplication(). This should be the same application under Robolectric, but it's probably worth a check. Launch has to stay in AppTest's package for the call to compile. A quick run should still show the same charge and hint text.